The dictionary engine base class no longer fits the reworked cache and session layer: sections, the dictionary header and record streams now come back as different types, and the speech, assertion and storage-error helpers have moved. Beyond getting it to build, three behaviours are wrong. Opening a dictionary swallows every later listener event for good. Joining link text crashes when a node has neither text nor a child. And when missing data arrives, the request is never finished, so queued lookups stall. The engine should adapt to the new layer and fix all three.

Today MSDEngineBase is written against the old session API. It reads sections as DictionaryFile.Section, wraps a DictionarySession.StreamReader in EngineInputStream, and returns a DictionaryHeader from getDictionaryHeader. It checks invariants through Assertions and runs speech through a SpeechSession, and throws PlayerLibraryException(2) when no task exists. The session now hands back ArticleFragment for the header and ArticleFragment.Section for its sections, and openReader yields a RecordReader.Stream. So the section arrays in sendSectionTotal, sendSections and the all-sections-loaded check need the new element type, and so do the reader variable in the stream branch of the query handler and the EngineInputStream field and constructor. Assertions.check becomes DebugLog.check. The lookup task becomes a dict.api.Dictionary, which still offers load and speak, and the missing-task error becomes StorageException(2). The link builder in the markup pass now takes the headword through setQuery, not setText. These are type and name moves that should not change behaviour.

The real bugs are separate. The first is in openDictionary. It installs a placeholder LookupListener that ignores everything except finish, which only runs onDone. Nothing ever puts the caller's listener back, so once a dictionary is opened this way, results, positions and readiness events go nowhere. I want the swap to last only until the open completes. I capture the previous listener before replacing it and restore it at the top of finish, before onDone runs, so onDone already sees the real listener. I considered skipping the swap and filtering events some other way. Restoring is the smallest change and keeps the documented "ignore until finish" behaviour. One case still needs a look: a second openDictionary before the first finishes would capture the placeholder as its "previous".

The second bug is in joinText. When a node's own text is null it reads node.firstChild().getText() without checking that a first child exists, so an empty element throws a NullPointerException in the middle of rendering. Adding a null check on firstChild() makes such nodes contribute nothing, which matches how text-less children are already skipped.

The third is the end-of-data path. When the pending data arrives, the engine calls listener.onEndReached and then stops. The queued DictionaryTask model runs the next request only after onComplete, which maps to finish. So a request waiting on data never ends and the queue stalls. I add a finish call right after onEndReached, inside the same null guard. I still need to check that no caller also finishes after this notification, because a double finish could advance the queue twice.

I also start recording the Dictionary that handleQuery opens alongside dictName, at the point where it reopens after close2. Other code probably needs the whole descriptor, for example to match a query's source dictionary, and the name alone is not enough. It is set only when a reopen happens, so it stays on the last opened dictionary across repeated queries to that same dictionary.

Tests should cover the following. joinText on a node with null text and no children returns without throwing. After openDictionary and finish, onDone runs and later events reach the original listener, while events before finish are dropped. The end-of-data notification produces onEndReached followed by exactly one finish. getDictionaryHeader and the section queries return the new types without error when the session has data.